The home avatar adapter and its sibling list adapters extend an unclear `quickadapter.BaseViewHolder2` base class and import `Intrinsics` from a bare `internal` package. They load images through Glide's retriever internals. They should build against the real BaseQuickAdapter and Kotlin runtime packages, and use Glide's ordinary public API.

Today `HomeAvatarAdapter` extends `BaseViewHolder2` from an unclear `quickadapter` package and takes `Intrinsics` from a bare `internal` package. Its avatar load goes through `Glide.getRetriever(context).get(context)`, which reaches into Glide's request-manager retriever rather than its public entry point. The constructor and `convert` already rely on `getContext()`, `BaseViewHolder.getView` and `setText`. Those are `BaseQuickAdapter` behaviours, so the real parent is probably `com.chad.library.adapter.base.BaseQuickAdapter`. I switch the superclass and imports to that and to `kotlin.jvm.internal.Intrinsics`.

For the image I call `Glide.with(context)`. It is the public shortcut for the same retriever lookup, so the load still follows the adapter context's lifecycle. The avatar value is still passed through unchanged, so nothing about what is shown changes. The same edits are needed in CurrentMemberAdapter, ParticipantAdapter, ParticipantDeleteAdapter, SimCardAdapter, DeviceListAdapter and CarListAdapter. Other adapters probably need checking too. A test should confirm that rows still bind the name and load the avatar into `siv_avatar`.